When tapping a file in the list fails while opening or selecting it, the error is silently swallowed. Nothing shows up in the logs, so nobody can tell why a tap did nothing. Failures should be recorded with their stack trace so they can be diagnosed.

In FileItemClickListener2's click handler, I read MbHomeActivity.isLoaded into wasLoaded. If that flag is clear, the code tries to open or select the file and then calls setLoaded, all inside a try that catches Throwable with an empty catch block. When opening or selecting throws, setLoaded is skipped, so the user can tap again. But the exception disappears without a trace, and from the outside a failed tap looks the same as one that was ignored because the flag was already set.

The smallest fix is to log the throwable in the catch with Log.e, a fixed tag and a short message, and pass th so the stack trace is kept. I'm not changing the control flow. I'm keeping the broad catch, leaving setLoaded skipped on failure, and not rethrowing, since rethrowing could crash the click handler. The comment about swallowing needs updating to say the error is caught and logged. A test should force the open step to throw and check that an error is logged with that tag, that the loaded flag stays clear, and that nothing propagates.